Turning subtitles off and back on brings back the subtitle track that was picked before, even though turning them off should forget it. Disabling the subtitle renderer should reliably drop any stored track choice, so re-enabling starts without a stale selection.

Right now the selector builds new parameters with setRendererDisabled, then reads builder.selectionOverrides, looks up the entry for rendererIndex, and removes it from that map if it is non-empty. The comment says this is meant to stop an old selection from returning, but the symptom suggests the removal never reaches the built parameters. Probably the map I get from the builder is a copy or view that the builder does not read when build() runs. Editing a collection reached through the builder is fragile in any case. The builder's own clearSelectionOverrides(rendererIndex) states the intent directly, so I'll call that instead of changing the map.

The null-or-empty guard can go as well. I expect clearing a renderer that has no overrides to do nothing, though that is worth confirming. The setRendererDisabled call and the final setParameters(builder.build()) stay as they are.

A test should pick a subtitle track and disable the renderer. It should then check that the parameters passed to the trackSelector report no selection override for that renderer index while the renderer is still marked disabled. Re-enabling should not restore the old track.